The generated query classes such as EnrichTitlesSearchQuery still depend on the project's own GraphQL helper layer (Adapters, Response2, the in-house JsonWriter). Their signatures and variable serialization should instead run on the Apollo runtime's API types, so these classes match the rest of the migrated code and the old wrapper layer can eventually be retired without changing what each query sends.

Right now EnrichTitlesSearchQuery builds its document with Adapters.document(PageDataAdapter, false). It writes $q and $perPage by wrapping the in-house string and int adapters in Adapters.notNull and calling write, and it receives a Response2 and a json.JsonWriter. The ReadOnlySource contract in sibling queries is moving to Apollo's CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter, so this override must take the same parameter types or it will no longer compile against the interface.

I'll switch the document call to PageDataAdapter.obj(false) and write q with StringAdapter.toJson and perPage with IntAdapter.toJson. Both are non-null variables, so no nullable wrapper is needed. That mirrors the old notNull wrapping and what FranchiseLinksByIdsQuery and SearchMediaQuery get. I could keep a thin shim over Adapters, but that would leave two adapter vocabularies alive. Both keys stay unconditionally written, and their names still have to match queryText, so the hash and text stay as they are. One thing still needs a look: q and perPage are typed IntParameter, yet q goes through StringAdapter, so the parameter type and the Apollo adapter's expected value type may not line up. A test should serialize the variables and assert the exact JSON object, with q and perPage present and their values unchanged.